The response callback that logs API results is written against a callback interface with unclear names: `d_2`, `b_2`, `x`, two overloaded methods both called `a`, and a field `b` for the body. This makes it hard to read or maintain. It should use the standard Retrofit callback API so it reads like ordinary Retrofit code, with its logging behaviour kept exactly as it is.

Today `RetrofitResponseCallback` implements `j.d_2<ApiResponse>`. It tells success from failure only by overload: `a(b_2, x)` and `a(b_2, Throwable)`. It reads the payload through `response.b`. On success it logs `res.message` under "retrofit_suceess", but only when the body is non-null, `status` is non-null and `status == 1`. On failure it logs `t.getMessage()` under "retrofit_fail". Nothing here is broken. The problem is that these names hide the real API, and the main activity is also moving to `retrofit2` (`create`, `enqueue`, `JsonObject`). A callback still typed to `j.d_2` would no longer fit what `enqueue` expects.

So I'll implement `retrofit2.Callback<ApiResponse>`, rename the methods to `onResponse` and `onFailure`, and use `response.body()`. I'll keep the null checks before the `== 1` comparison so a null `status` can't throw on unboxing. The sibling callbacks, such as `RetrofitStatusCallback` and `CategoryLoadCallback`, need the same treatment, and any other `j.*` users probably need a look. Tests should pin down five cases: status 1 logs the message; another status, a null status and a null body each log nothing; and a failure logs the throwable's message.